The expression search panel still talks to the input controller, view config, candidate client, candidate controller and skin image lookup through an older set of calls. The other panels that share these collaborators, such as the voice board, the magic voice panel and the other expression search panel, have moved to a common interface. This panel needs to move too, so it builds and behaves the same as its siblings. Showing, hiding, width sizing, tag icons and candidate collapse should all work as before, with no visible change for users.

Today this panel drives search state through calls specific to search mode. When it shows or hides, it calls setSearchMode on the input controller and onSearchModeChanged on the view config. It also posts onSearchVisibilityChanged to the candidate client. When the popup closes with floating mode on, it calls restoreLayout. It sizes the tag popup from getCandidateWidth on the current candidate. It collapses the candidate with setExpanded and refreshView. It loads the expand icon through getSkinResources().getBitmap. It decides whether the tag container replaces the toolbar by asking isSearchPanelActive. The collaborators now expose a more general vocabulary, and the sibling panels already use it. This panel is left calling names that no longer line up with theirs.

The mapping is mostly one to one. The search flag becomes setInputLocked on the input controller, and the later check becomes isInputLocked. That pairing matters: the panel now reads back the same flag it writes with setInputLocked(visible), which keeps the toolbar-swap decision consistent with the show/hide path. The view config notification becomes setSessionActive. The posted candidate-client call becomes setDocked, which the magic voice panel also uses for its own visibility. The floating-mode restore becomes scheduleRefresh. The candidate calls become setExpandState and refreshState. The icon comes from getImageManager().getBitmap3, which matches how the other search panel now loads its close icon.

I am renaming call sites rather than adding adapter methods with the old names on the controllers. Aliases would leave two names for the same state. They would also hide the fact that search is no longer the only thing that locks input or docks the candidate bar. Matching the siblings directly keeps every panel on one vocabulary.

A few spots need care. getCandWidth probably returns a floating value, so I cast it to int before adding the toolbar width. This truncates rather than rounds, and for popup sizing that is acceptable. The positive check still guards the candidate path, and the fold-layout override still wins afterwards. The early-return branch, taken when hiding with an empty parent, must also push setInputLocked(false). Otherwise the controller stays locked after a panel that never populated. The docked notification stays inside the posted Runnable and still fires only when the state actually changed. The lock call still runs on every call, and the session call on every call past the early return, as the existing comment says. Because setDocked is shared with the magic voice panel, someone should check whether hiding one panel while the other is up clears the flag unexpectedly. I am not changing that interaction here.

Beyond this file, the controller, view config, candidate client, candidate controller and component registry must all expose the new names. Any other caller of the old ones still needs a look so nothing is left half-migrated.

A test should pin down several things. Showing and hiding push setInputLocked and setSessionActive with the visible value on each call past the early return. setDocked runs only after a real state change. The empty-parent hide path still unlocks input. The popup width equals the truncated candidate width plus the toolbar width when the candidate width is positive, and the keyboard width under fold layout. When isInputLocked is true, the popup is dismissed, the toolbar is hidden and the tag container is shown.